The channel-list code hands its integer counters and indices around as the opaque type H.g0_2. Callers have to read it through unclear g()/h() calls or cast it back to MutableIntState. The standard Compose MutableIntState should be used throughout instead, so the code is readable and type-checked without casts.

Right now IndexedItemLambda keeps its limit field as H.g0_2, and its constructor takes one. The same type shows up in ChannelListBuilder, LazyItemContent, SavedItemRenderer and LoadPlaylistAction. Where the value is used, the code calls g() to read it and h() to write it, for example in the counter increment in LazyItemContent. ItemMatcher's Java-facing constructor accepts H.g0_2 and then casts it to MutableIntState. That cast tells me the runtime object is already a MutableIntState, so the opaque type only hides what the value really is.

I am changing the declared type to MutableIntState in every place, rather than wrapping it or adding adapters. I am also swapping g()/h() for getIntValue()/setIntValue() and dropping the casts. IndexedItemLambda only needs its import and its field and constructor types updated. Any remaining uses of limit inside it still need a look. Probably a test should confirm that tapping a channel still raises the counter by exactly one. It should also check that LoadPlaylistAction picks the source at the clamped index.